The video duration saved in a recording's .inf file is too long. It includes the time spent stopping the recorder and writing the audio and info objects, not only the recording itself. The stored duration should match the span from start to the moment recording stops.

In the stop path, the code sends the Bluetooth command cmdSetParam102OnAlt and then calls recorder.stop() inside a try/catch for RuntimeException. After that it builds the audio entity and the RecordInfoEntity. Only then does it compute the duration as System.currentTimeMillis() minus startTime. So whatever recorder.stop() takes, plus any work up to that point, ends up in the duration, and stopping a MediaRecorder can be slow.

I'll capture a stopTime right after the command is sent and before recorder.stop(), then compute setVideoDuration from stopTime - startTime. That reflects when the user asked to stop. Taking the time after stop() would still include stop's latency. The catch branch for a failed stop may return early or go on; taking the timestamp before the try means every path that reaches the info write uses the same value. startTime is still used for setMT4Time and setRecordTime, which stay as they are. A test should check that a slow stop() does not inflate the written duration.